In the hand-written JSON adapter for trainer details, the delegate adapters for ints, nullable strings and booleans have no declared types. Their types come only from what the Java call returns, so the compiler cannot check their nullability. They should carry explicit types that match how each field is read, with the string fields allowed to be null.

Today `TrainerDetailsJsonAdapter` builds `intAdapter`, `nullableStringAdapter` and `booleanAdapter` with `moshi.adapter(X::class.java, emptySet(), name)` and leaves the property types to inference. That call is Java API, so Kotlin sees platform types. Nothing stops a nullable string from flowing into a non-null slot, or a primitive being treated as nullable, without a warning. I want the declarations to state the contract: `JsonAdapter<Int>` and `JsonAdapter<Boolean>` for the primitives, and `JsonAdapter<String?>` for the strings, which are read through an adapter named as nullable.

I'm only annotating the three properties. Their construction stays as it is, so no caller changes. Call sites in `fromJson` and `toJson` still need a look to confirm they compile cleanly against the sharper types, especially where strings are assigned. A test should pin down that a payload with null string fields decodes to nulls, and that int and boolean fields such as `live` still read correctly.